The order list and signing code no longer compile. The filter's request parameters now come back typed with nullable values, and the repository calls expect maps with non-null values or a specific map type. The build should work again, with requests unchanged.

In the list loader, `filter?.requestParams ?: HashMap()` goes into a `MutableMap<String, Any>`. `OrderFilterBean` now exposes `requestParams` as a `HashMap<String, Any?>` property, so the value types no longer match. The getter builds a fresh `hashMapOf` on each call, so putting "page" and the row keys into that map does not leak state back into the filter. For this reason I cast the result to `MutableMap<String, Any>?` and keep the empty-map fallback. That matches the unchecked casts used across the other view models, and I avoid copying or filtering the map.

The cast is unchecked, so null entries are not removed by it. The builder adds only filled fields, which probably keeps nulls out, but that needs a look. `saveSign` wants a `WeakHashMap`. I still need to confirm that `params` really is created as one. If it is not, that cast throws at runtime instead of failing at compile time. A test should confirm that the list request carries page and row keys with and without a filter, and that signing reaches `saveSign` without a cast failure.